QQ and WeChat sign-in on the login page do not work today. The buttons stay hidden because nothing reads their switches or app ids from the SDK's settings. When WeChat answers a sign-in, nothing in the app receives the answer. The token exchange also does not line up with the shared sign-in state.

Players need to be able to sign in with QQ or WeChat. The game should get a successful result, and the same QQ or WeChat account should map to the same user every time, with QQ and WeChat users kept distinct. A refused WeChat sign-in should show the page's failure toast. Weibo should still show only its own notice.

The third-party sign-in state lives in ThirdPartyLogin. Its own comment says nothing sets the switches, so the QQ, WeChat and Weibo buttons never appear. The settings loader in QuickGameSDKImpl reads account and user-info sections but no third-party section. I'll have it read a "thirdParty" object and fill the switches, both app ids and a new WeChat app secret. The secret is needed because the WeChat code has to be traded for a token.

The token exchange in AccessTokenTask still refers to owner fields that ThirdPartyLogin does not have: wechatAppId, wechatAppSecret, listener, loginType and a getJson helper. I'll move it onto the real fields: weChatAppId, weChatAppSecret, callback and openType. It will report through onAuthSuccess and onAuthFailure, and fetch the JSON with HttpHelper.doGet. I'm also adding a system property, qg.wechat.host, that can point the request at another server. That probably lets the tests aim it at the backend stub instead of the real WeChat API, with the default left as WeChat's own.

WeChat answers by starting an activity in the app's wxapi package. I'll add WXEntryActivity there. It hands its intent to the shared weChatApi and finishes. On success it starts AccessTokenTask on its own thread, so the network call stays off the main thread. On any non-zero errCode it calls onAuthFailure with errStr, so a refused sign-in counts as a failed one. I could do the exchange inside the login fragment instead, but WeChat needs an entry point under that package name, so the handler has to live there.

QQ has a quieter problem. The fragment sets the callback on the shared helper but never sets openType. The only documented value is "4" for WeChat. A QQ sign-in therefore probably reports a stale or null open type, and could land on the wrong user or a WeChat one. I'll set "3" for QQ just before creating the Tencent instance.

The tests need to pin down several behaviours. First, each channel gives a stable identity: two QQ sign-ins give the same uid, two WeChat sign-ins give the same uid, and QQ and WeChat give different uids. Second, each sign-in finishes the page with RESULT_OK. Each round clears the session and the remembered token so the page starts fresh. It also nulls weChatApi, because the page makes the WeChat handle once per process on whichever application the running test has. WeChat's answer is simulated by taking the next started activity from the shadow application, if any, and building WXEntryActivity with it. QQ starts no such activity, so the helper must tolerate a null intent.

The failure test flips the stub failing flags on Tencent and WXAPIFactory after the page opens. A QQ error only goes to the log, so no toast appears. A WeChat refusal shows "认证失败". Weibo shows "第三方微博登陆". The session must stay null and the page must stay open. Teardown has to reset both failing flags so later tests aren't poisoned. I'll also check that the test settings file gains the thirdParty section with the buttons enabled.